In the KP Dasha screen, tapping a row to drill into the next dasha level updates the header before the data arrives. If there is no internet or the request fails, the header keeps showing the deeper level's planet chain and title while the table still shows the old level. Back navigation can also pick up stale levels. The header and the saved level history should stay consistent with what is actually displayed.

When a row is tapped, the fragment appends " - planet" to concatenatedPlanets and moves the title forward, then calls callSubperiodApid. If the internet check fails, the else branch only shows a snackbar. onFailure only hides progress and shows the error. Either way, tvDashaPlanets and tvDashaTitle describe a level that never loaded. I'll add a helper that undoes that. When counter is at least 1 and a " - " separator exists, it cuts the chain back to the last separator. It shows the chain as-is when counter is 1 and with strInDasha stripped otherwise, which probably matches how the header is built on the way in. It then resets the title to tableTitles[counter]. Both the no-internet branch and onFailure call it. Cutting at lastIndexOf(" - ") is simpler than storing a copy of the previous header. The check on the separator guards against a chain with nothing to remove.

There is a second problem in the success path. tempDashList is only ever appended to. If a level is re-requested, or entries remain past the current depth, the list drifts out of step with counter. Clearing everything from counter to the end before adding the new response keeps one entry per level. I'm assuming the counter value at that point matches the index the new entry should take, and that still needs a look. Tests should cover three things. A failed or offline tap must leave the header text and title exactly as before the tap, at depth 1 and deeper. Repeated drill-downs must not grow tempDashList past the current depth. Backing out must show the correct earlier table.